The photo editor screen, with its frame, sticker, text and effect tools, does not build against the published Android support libraries and the Google Mobile Ads SDK. It refers to classes and methods by short, unclear names such as `android.support.v7.app.b`, `RecyclerView.h`, `com.google.android.gms.ads.g` and `android.support.v4.b.a_2`, and these names are not part of those libraries' public APIs. The editor should compile against the real public APIs and behave exactly as before. That covers the exit and image-pick dialogs, toolbar tab colours and icons, the banner and interstitial ads, and the height value read at setup.

This editor activity is written against types and members with unclear names. The dialog field is `android.support.v7.app.b`, and its builder is `b.a_2`, whose methods are `a`, `b` and `c`. The layout manager is `RecyclerView.h`. The ads code goes through `ads.g`, `ads.c_2.a_2().a()` and `d_2.g.a(this)`. The toolbar tint calls `android.support.v4.b.a_2.a/c`. None of these resolve against the public support and Play Services artifacts, so the file cannot compile. The fix is to move each reference to the public name it matches, one by one, and keep the behaviour the same.

The builder calls need the most care, because the same short name means different things depending on its arguments. In `showExitDialog`, `b(String)` sets the message and `a(true)` makes the dialog cancelable. `a(String, listener)` is the positive button that starts `SaveImageTask`, and `b(String, listener)` is the negative button that uses `NoOpClickListener`. `c(String, listener)` is the neutral "save no" button that uses `FinishClickListener`, and the trailing `b()` is `create()`. In the pick-image dialog, `a(String)` is the title and `a(String[], listener)` is `setItems`. I go by signature and by what each string resource and listener means; if I got that wrong, a button label would move or the cancel behaviour would flip without any error. `AlertDialog.Builder` returns the builder from each setter, so the chained form can stay as it is.

For `ContextCompat`, the call that feeds `setCompoundDrawablesWithIntrinsicBounds` has to be `getDrawable`, and the one that feeds `setTextColor` has to be `getColor`. That keeps the pink and white tab styling intact. `RecyclerView.h` becomes `RecyclerView.LayoutManager`. On the ads side, `AdView.a(request)` becomes `loadAd`, and `AdRequest.Builder().build()` replaces the builder chain. On `InterstitialAd`, `a(String)` is `setAdUnitId` and `a(request)` is `loadAd`. The ad-unit call must still come before the load, as it does today. `d_2.g.a(this)` maps to `AdSize.SMART_BANNER.getHeightInPixels(this)`. The field is called `statusBarHeight`, yet it really holds the smart-banner height. I keep the value exactly as it is, since the layout math that uses it probably depends on that number, and I leave the name alone.

I could instead add small local classes under the unclear names that wrap the real APIs. That would keep the odd identifiers in the file and hide what each call does. Pointing straight at the public names is simpler, and it matches what is being done in `CollectionFragment`, `SaveActivity`, `FullscreenFragment`, `CropFragment` and `EffectFragment`. `SaveActivity`, for example, also moves `adView.c()` to `destroy()`.

Other code still needs a look. This file probably has more ad lifecycle calls, such as pause, resume, destroy or showing the interstitial, as well as other RecyclerView or adapter calls beyond these spots. Any call still using a short name will break the build in the same way. The rest of the project should get the same search for `b.a_2`, `ads.g`, `c_2` and `a_2`.

Once it compiles, testing should confirm behaviour. The exit dialog should show the save message and be cancelable. Positive should save, negative should just dismiss, and neutral should finish without saving. The pick-image dialog should show its title and list items that go to `PickImageClickListener`. The selected tab should get the red background, white icon and white text, and the others should go back to the pink icon and `black_30` text. When the app is not ad-free, the banner and interstitial should load, with the interstitial using the configured unit id. The value assigned to `statusBarHeight` should match the smart-banner height in pixels.